Three problems on the podcast playlist screen. The repeat mode the user picks is never applied: every playlist loads with repeat off, and the repeat indicator always shows off. Each service connection or cache load starts a new cache sync while an earlier one may still be running. Leaving the screen can skip unbinding a service in some connection states, and a sync still in progress can then hit a cleared cache reference. The chosen repeat mode should be honoured, only one sync should run at a time, and stopping should always release both services cleanly.

Right now getRepeatMode is a static method that returns Playlist.RepeatMode.OFF no matter what setRepeatMode stored. So the user's choice reaches storage but never comes back, and every playlist and the repeat indicator stay on the OFF branch. The fix is to read the stored value. setRepeatMode keeps it under REPEAT_MODE in the shared preferences named "com.SoldeDex.andapps18.SoundBoardActivity", so getRepeatMode will read that key and use OFF when nothing is stored yet. Reading preferences needs a Context, so the method can no longer be static. I still need to check that every caller runs on an instance. The string goes through Playlist.RepeatMode.valueOf, so I also need to confirm that setRepeatMode writes the enum's exact name to this same preferences file.

The cache sync is started from three places: when the playback service connects, when the cache service connects, and when the cache service reports a load of audio_cache.dat or Podcast2124_cache.dat. Each one assigns a new CacheSyncTask to cacheSyncTask without looking at the old one. Both services connect at nearly the same moment, and loads come on top of that, so two or three tasks can walk the same playlist and change download and play statuses concurrently. Before each new assignment I will cancel any existing task with cancel(true). That keeps the most recent one, which sees the most current state of both services. Skipping the new task while an old one runs would be wrong, because the old one may have started before the second service arrived and cannot do the full check.

In onStop, the playback service is unbound only when playbackConnecting is set. That flag is set in onServiceConnected, but playbackBound is tracked separately. When bindService has succeeded and the connection has not arrived yet, nothing is unbound and the connection leaks. The cache side has the mirror gap: it checks only cacheBound and ignores cacheConnecting. Each condition will check both of its flags. The comment on playbackConnecting in the connection callback will describe the new rule, since it currently says onStop unbinds only on that flag. I will confirm the flags are reset after unbinding so a second onStop cannot unbind twice.

onStop also clears the task and can null audioCacheService while a CacheSyncTask is still in doInBackground. That loop null-checks audioCacheService once at the top and then keeps using the field. At the start of doInBackground I will copy the outer field into a local, so the null check and every later use refer to the same object for the whole run. Cancelling with interruption does not stop the loop by itself, so the local copy is what keeps the loop from hitting a null.

The class comment and the inline comment claim queued downloads resume only on Wi-Fi. In fact the isWiFi value holds whether external storage is mounted, not the network type. I will correct both comments and leave the isWiFi variable name alone here.

For tests: a repeat mode set through setRepeatMode should come back from getRepeatMode after the activity is recreated, and a fresh install should still give OFF. Two quick service connections should leave exactly one uncancelled sync task. Stopping the activity between bindService and onServiceConnected should unbind both services. A sync running while onStop clears the cache service should finish without a NullPointerException.